The tests for where a tap puts the cursor are split in two. One checks the nearest character boundary on "abcd". The other sets up "big cat" separately just to check a tap exactly on a character's split point, or on the edge between two characters. Both describe the same rule. I want one test that covers the tie and edge cases on the same text, so the rule is stated and checked in one place.

Today `tapIndexIsTheNearestCharacterBoundary` sets up "abcd" and asks `textLayout.getIndexAt` for points near each character's start and end and past both ends. `tapOnASplitPointOrACharacterEdgeFindsItsCharacter` sets up "big cat", takes `getWords()[2]`, and taps the midpoint of that word's second character. It expects the cursor at 6 and `getIndexAt(starts[1], false)` to return 5. That is only the tie and edge cases of the nearest-boundary rule, moved onto the third word of another string. The extra text and the word lookup add nothing, and they make the expected numbers harder to read.

I'll fold the split-point tap into the first test, reusing the `starts` and `ends` arrays it already builds for "abcd". I still need to confirm those come from the single word there. The expectations become relative to that string. Tapping the midpoint of 'b' (index 1) through the ink widget and idling should put the cursor at 2, which is the same round-forward tie the old test pinned at 6. Asking for the index at `starts[1]` should give 1, the edge between 'a' and 'b'. I'll widen the javadoc to mention the split point and delete the old test. Then I'll check whether `Word` is still used anywhere in the file, because its import may become unused.